FunctionDescriptor, which reads function escape clauses, is still written against the old parse token type and the old column-list accessors. Escape processing is moving to a new token tree, so this class no longer fits the base class or the token shape that escape processing now builds. It needs to work on the new tokens so that the function name, type code, signature and argument list still come out right for the database-specific translation.

Today FunctionDescriptor takes a ParseToken and walks it with getChild(), getNext() and symbolId. getTypeCode and getFunctionName take the second sibling after the root's first child. initialize steps to the fourth sibling and descends into its child to find the arguments. getSignature builds the name plus getColumnList(). ColumnListBuilder now takes a SqlToken root and exposes getArguments(), getArgumentCount() and getArgument(int) in place of the column list. Its tokens field is a SqlToken, so the old type no longer compiles against it. The navigation maps one to one: firstChild() for getChild(), next() for getNext(), and the type field for symbolId. So I keep the same positional walk and only change the types and calls. That assumes the new tree keeps the old layout: the function token is the second sibling after the first child, and the argument node is the fourth sibling, holding the tokens between the parentheses.

Rather than rewriting the walk as a search for a token by kind, I keep the fixed positions, which are already documented in comments here. It still needs a look whether the tokenizer's keyword and brace children really produce that order, since the clause tree drops white space. getSignature switches to getArguments(), which joins the trimmed top-level arguments with bare commas. A nested parenthesized part stays whole, so its commas do not split the list. Tests should pin down the name, the type code, and the signature for zero arguments, several arguments and nested calls. They should also check that a missing argument node ends the list instead of throwing.